The provider that builds the support API service from the API module and the Retrofit factory has a numbered, meaningless name, so readers of the SDK component's wiring cannot tell what it supplies. It should have a name that describes what it provides, with no change in behaviour.

In the SDK component's setup, `supportApiProvider` is built by wrapping `ApiServiceProvider3` in `ScopedProvider.of`, with `apiModule` and `retrofitFactory` passed in. The class is an internal `ScopedProvided<Any>` that takes an `ApiServiceModule` and a `RetrofitFactory`. Its name gives no hint of what it produces. The trailing "3" suggests there are sibling providers with similar names, which makes the wiring easy to misread. I'm renaming the class and its file to `CommunityHttpAdapterProvider` and updating this construction site. The constructor arguments and the scoping stay the same.

This is a pure rename, so nothing about when or how the service is created should change. It stays wrapped in `ScopedProvider.of` with the same two inputs. I still need to search the project for any other reference to `ApiServiceProvider3`, including in tests or other components, so that nothing is left pointing at the old name. Because the class is internal, those references are probably limited to this module. There is no new logic to test. A clean build, plus any existing check that `supportApiProvider` resolves to a single scoped instance, is what should confirm the change.